When a download in RTFileDownloadOnlyUtility fails partway, the partial file stays on disk and its streams stay open. A later call treats that file as already present and never downloads it again. A failed download should leave nothing behind, so a later call can retry it.

In doInBackground the existence check runs again on the background thread, and a file that is already there is probably taken as done. The copy loop writes to exportDir + "/" + fileName. If anything throws, the catch only logs and returns null. The half-written file and both streams are left open, so the truncated copy passes the next existence check. I will close both streams in that catch and delete the file. I will also open the FileOutputStream on the same `file` object the check uses, so the path I write and the path I delete cannot drift apart.

input and output need null initialisers so the catch can reach them. I am not adding null checks: if url.openStream throws, output is still null, and the NullPointerException from close is swallowed by its own try. Deleting a file that was never created is harmless. The success path and its ignored close failures stay as they are. A test should fail the stream mid-copy and check three things: the result is null, no file remains, and a second call downloads it again.